When a specifier, customer or similar party is typed into the submittal editor's customer field, along with a contact number, the saved row is incomplete. It gets the distributor ID and contact ID but not the party's role or which database the contact belongs to. So a printed transmittal cannot name that party properly. For example, it should read "Engineer: Spec Engineers Bo Park". Entries made in the editor should print the same way as entries made elsewhere, with the role taken from the distributor unless the control forces a role of its own.

Today `getValues` in the customer control lets the superclass write the distributor ID into `strField`. When the contact text differs from `strContactShown`, it also writes the contact ID into `strContactField`. Nothing else on the row changes. The print side probably resolves the role from the row's `<label>Role` column and the contact from a DBID/ContactID pair. So a row edited here has a missing or stale role and an unusable contact reference, and the transmittal line comes out wrong or empty.

I will capture `strShown` before calling `super.getValues()`. If it changed, I write `<label>Role`. If the control carries its own `role`, that one wins, because a control bound to one role should not be overridden by the distributor's general role. Otherwise I look up the distributor through `CHSC_DISTRIBUTORS_Factory` and use its role. A missing distributor, or an empty ID, yields null. An SQLException is logged and treated as null, so a lookup failure never blocks a save. I only write the role on a real change, which avoids clobbering a role that was set deliberately elsewhere. For the contact, I resolve a DBID column the same way as the contact ID column, trying `<name>DBID` and then `<name>ContactDBID`, in `setDBObject`-style binding. When the contact text changes, I store the current `DBLogin.getDBID()`, or null when the contact is cleared, so the pair stays consistent. Whether `column` can return null for the DBID column, and what `setValue` does with a null name, still needs a look.

A test should open a submittal and type a distributor with role "Engineer" and a contact number into Specifier1. It should then save and close, print to PDF, and assert that the transmittal page contains "Engineer: Spec Engineers Bo Park".